Several collage-screen problems need fixing together. The "edit this photo" panel has no working crop: a user should be able to crop the selected slot's photo and get the cropped result back in that slot, while backing out of cropping leaves the photo unchanged. Beyond that, the collage area is not centered when it fills the height. Slot borders can be lost once photos finish loading. Reselecting a rebuilt slot can mark its stored text as hidden. Pressing Back while the filter list is open closes the whole screen instead of just the tools.

Right now the layout-fitting code builds a fresh params object for parentLayout in both branches of the fillHeight check. When fillHeight is null or true, nothing asks for centering. When it is false, CENTER_IN_PARENT is added to mainLayoutParams, which is not the object handed to parentLayout. So the new parentLayoutParams never carry the rule in either branch. The fix is to add CENTER_IN_PARENT to parentLayoutParams in both branches. Touching mainLayoutParams there looks like a slip, because the comment says these branches only size the parent.

For borders, photoFrame.setBorder is called right after setPathPhoto, before the bitmap exists. The bitmap comes later in a posted runnable that calls setImageView with the prepared bitmap. Setting the image there probably resets or replaces whatever the border was drawn on. I will move the setBorder call into that runnable, after setImageView and before the text is restored, so every slot gets its border once its image is real. The other choice would be to change PhotoFrame so setImageView keeps an existing border. That touches shared view code, and I would still want to confirm its internals, so calling in the right order here is the smaller fix.

Crop needs a click handler on the activity, because the panel's button probably binds it through the layout's onClick. The handler starts CropActivity with the selected photo's path under the "path" extra, using request code 1007. The result side matters too. onActivityResult has to handle 1007 and swap the cropped bitmap into getSelectedPhoto(), and a cancelled result must leave the slot untouched. That handling and CropActivity's own back button still need a look.

The text switch listener also runs when a rebuilt slot selects itself, and that can happen before its text is restored. Today its else branch always sets GONE and writes setVisible(false) into textItems, so the stored text ends up hidden for good. I will narrow that branch to run only when getVisibleTextPhoto() is true, meaning it hides text only when text is actually showing. The show branch stays as it is. onBackPressed lists the open panels to decide between finishWithResult and hideAllTools, and filterList is missing from that list. I will add it so Back closes the filter list first.

A Robolectric test should open the collage with two solid-color photos and wait until slot 1 has a bitmap and the shadow view is shown. It should tap the slot's image and assert the frame is active. Then it should start crop, press the crop back button, feed the result back to the collage, and assert the slot still holds the same bitmap instance. A second pass should confirm that accepting a crop replaces the bitmap.